The offline home test only checks that the empty-state container of the open offer tab reports itself as shown. That can pass even when nothing visible reaches the user. The test should confirm that the actual "no data yet" text is really on screen, matching how the other UI tests now check visibility.

Today HomeOfflineTest opens MainActivity with no cached offers and a failed list request. It takes the OfferFragment tagged "f1" and asserts that tab.binding!!.listNoData.root.isShown is true, then that loadingRoot is not shown. isShown only walks the visibility flags of the view and its ancestors. It does not tell me whether the view has a real size or sits inside the visible area, so a collapsed or off-screen empty view would still pass. The other tests (HomeJobsTest, GameJobsTest, AppStartTest) are moving to AppTestSupport.assertOnScreen for this kind of check.

I'll point that helper at listNoData.noDataYetText, the text a user actually reads, rather than at the root container. The root could be visible while its text child is hidden or has no size. I'll leave the assertFalse on loadingRoot.isShown alone, because "not shown" is already the right negative check. Once the assertTrue call is gone, its import is unused and should be removed.